When S Pen remote features are unavailable (a non-Samsung device, or one with no supported features), the helper that requested the connection does not reliably hear about it. Any outcome of connecting, failure or success, should reach the listener passed in, so the helper stops waiting.

Right now the connect path checks for an Activity context, then checks `DeviceInfo.brand` and `DeviceInfo.manufacturer` for "Samsung", then looks at `supportedFeatures`. `this.listener = connectionListener` is assigned only in the branch where `supportedFeatures` is non-null, just before binding. Any unsupported notice raised earlier, probably from the brand check or the null-features branch, therefore sees a null or stale `listener`, and the caller is never told. I will move the assignment up, right after the Activity check, so every later path, including `onServiceConnected`, uses the current listener. Keeping the assignment inside the supported branch and passing `connectionListener` to each failure site separately would also work, but one field that all paths read is simpler and avoids a second route.

An edge case is a reconnect after reset. `Device.freshProcess` clears `SPenHelper.instance` and now also cancels its `timer`, so an old helper stops running. A test should connect on a mocked non-Samsung device and check that the listener receives the unsupported notice. A second test should cover a supported device and check that `onServiceConnected` still reaches the same listener.